In the parameters dialog, entering a non-numeric grid step and pressing OK makes the action fail with an unhandled number-format error. Invalid input should be rejected without crashing and without applying any partial settings. The dialog should stay open, with focus back on the grid step field so the user can correct it.

Right now okAction writes viewGrid, attachToGrid and viewInvisibleBorder into the kernel params first. Only then does it parse gridStepField with Integer.valueOf. If the text is empty or not a number, valueOf throws NumberFormatException after the three flags are already written. The exception escapes the action handler and setVisible(false) never runs. So the user gets an exception, and half the settings are changed anyway.

I'll parse the step first, before touching any params. If the NumberFormatException hits, I'll catch it, request focus on the field and return, so nothing is applied and the dialog stays up. Doing it in that order keeps the apply step all-or-nothing, which a catch around only the setStep call would not. Whitespace or an out-of-range value also throws and gets the same handling. Negative or zero steps still parse and pass through unchanged. A test should enter "abc" and check that no params change, that the dialog is still visible, and that a valid number still applies and closes the dialog.